In the cache screen's filter popup setup, the variable called nameItem actually holds the cache-size entry, and the name entry sits in a vaguely named nextItem. This misleads anyone reading or editing the sort logic. The names should match what each entry is, with unchanged behaviour.

Right now the filter button's popup builds two ActionItems. The one with id 2 and the text_cache_size label is stored in nameItem, and the one with id 1 and the name label is stored in nextItem. The comment above them already says id 2 is the cache-size filter that filterBySize expects and id 1 is the name item, so the variable names are the only part that contradicts it. That is an easy trap: someone changing the "name" entry would edit the wrong item.

I am renaming only: the id 2 item becomes cacheSizeItem and the id 1 item becomes nameItem. I keep the ids, labels and add order the same. The name entry is still added first and cache size second, so the popup looks and behaves as before, and CacheSortListener still gets the same ids. I am not renumbering the ids to make them tidier, because filterBySize relies on id 2 meaning cache size. Any test should check that the popup still lists name then cache size, and that choosing each one still sends id 1 or id 2 to the sort listener.